The factory's `parseToken` returns an opaquely named `da.m_2` object, so callers cannot tell they get a GetTokenResult and have to work against an unclear type. It should return the public `com.google.firebase.auth.GetTokenResult`, keeping the existing never-throw behaviour.

Today `parseToken` tries `m_2.b(token)` to get the claims map. If that fails, it logs "Error parsing token claims" through the `p7.a_2` logger and uses an empty `HashMap`. Either way it wraps the raw token and the map in a `da.m_2`. That type name says nothing about what it is, and the doc comment repeats the unclear name. I want the method to build and return `com.google.firebase.auth.GetTokenResult` from the same token and map, and the comment should name that class. Renaming the class properly fits better than adding a wrapper, because the constructor takes exactly (token, map).

The parsing and fallback path stays as it is, including the empty claims on failure. Every caller that expects `da.m_2` probably has to move to `GetTokenResult`, and I still need to check that class's constructor visibility. A test should pin two cases. A valid token should keep its claims. A malformed token should still return the raw token with empty claims and not throw.